PicDialogActivity and many sibling screens mark their view fields with an annotation called only `d`, imported from `com.a.a.g.a.d`. Nobody reading the code can tell what it does. We want these fields to use xUtils' readable `ViewInject` annotation so the view binding is obvious and easy to maintain.

PicDialogActivity marks four fields with `@d(R.id...)`: closeButton, viewPager, galleryScroll and dialogLayout. The annotation is imported from `com.a.a.g.a.d`, a name that says nothing about its purpose. From how it is used, it is plainly the field-level view-injection annotation, and its id argument matches a layout id. I want the code to say that directly, so I will switch to `com.lidroid.xutils.view.annotation.ViewInject`. I will keep every resource id and field type exactly as it is, so binding behaviour should not change.

I am doing this across the other activities too, not just this file, so the codebase ends up with one consistent annotation. LogoSwitchActivity uses the fully qualified form and gets a normal import instead. One thing still needs a look: whatever calls the injector, probably in BaseFragmentActivity or a helper, must scan for `ViewInject` rather than the old type. If it doesn't, every field would stay null. A test should open PicDialogActivity and check that all four fields are non-null after creation.